In the virus detail dialog opened from the ignore list, the "restore" and "uninstall" buttons reach the ignore-list screen through a callback type and a chain of fields (`itemClickListener.this$0`) that the ignore-list classes do not provide. The dialog therefore cannot work with that screen. Restore should put the chosen app back into the threat results and drop it from the ignore list. Uninstall should start the system uninstall for that app's package. Both matter so users can undo an ignore or remove a flagged app.

Both click handlers cast their stored listener and then walk to the ignore-list activity. The remove path casts `removeListener` to `IgnoreItemRemoveCallback` and reads `callback.itemClickListener.this$0.ignoreList`. The uninstall path passes `callback.itemClickListener.this$0` to `uninstallApp`. It is unclear what `this$0` is meant to name. The ignore-list classes offer a different route. The remove listener that screen supplies is an `IgnoreListItem`, which holds the `IgnoreListAdapter` as `item` plus a `position`. `IgnoreItemUninstallCallback` likewise holds the adapter as `item` plus the `bean`. The adapter keeps its `AntiVirusIgnoreListActivity` in a public `activity` field.

I will cast the remove listener to `IgnoreListItem` and reach the list through `callback.item.activity` in both handlers. The other option is to add an `itemClickListener` link to the callback classes, but that adds a layer only to match the dialog's old shape. The adapter already owns the activity reference, and both callbacks already hold the adapter, so going through it keeps one source of truth. I keep the existing flow and comments, and I update the cast comment to name `IgnoreListItem`.

The remove path still checks `position < ignoreList.size()` once before reading the bean. It checks again before removing, because the list may have shrunk after the dialog opened. It adds the `ThreatAppInfo` to `AntiVirusScanActivity.threatResults` before removal, then calls `notifyItemRemoved` on the adapter from `getIgnoreAdapter`. Each cast still throws if the listener is another type. A test should cover three things. Restore at a valid position adds to `threatResults`, shrinks `ignoreList` by one and notifies that position. An out-of-range position changes nothing. Uninstall hands the bean's package name to `uninstallApp`.